The network helper has four small problems. It logs the full JSON request body at error level in every build, when this should happen only in debug builds. On a non-2xx status it sets an error status but never closes the response. The file download writes a non-2xx error body to the target file as if the request had worked. When the server sends no content length, download progress comes out as a meaningless value. I want request bodies logged only in debug builds, error responses closed, failed download responses treated as failures, and no percentage reported when the size is unknown.

In the request builder, curlString collects the JSON body, and FFLogUtil.e("請求參數：", curlString) runs at error level with no check at all. The nearby comment even says it logs whatever FFConfig.DEBUG is. Other logging in this block is already wrapped in if (FFConfig.DEBUG), so I'll wrap this call the same way and reword the comment to match. curlLog.add still records the entry in every build, and I'm leaving that alone.

In the response handler, the non-success branch maps response.code to an FFResponseCode status and then falls out without releasing the response. That leaks the connection until GC. Closing it right after the status `when` is enough, since that branch doesn't read the body.

The download path opens the byte stream and writes straight into the target file. FileOutputStream truncates that file, so a 404 or 500 page overwrites whatever was there and gets reported as a finished download. I'll throw IOException("HTTP " + code) right after getting the stream and before the FileOutputStream is created. That way the existing catch handles it and the existing cleanup closes the stream, and the target file is never opened. I'd rather reuse that error path than add a separate branch, though I still need to check that the catch reports a failure to the listener.

For progress, contentLength() returns -1 when the length is unknown, and total / all * 100 then gives a negative or nonsense number. I'll call the percentage onDownloading only when all > 0. The byte-count overload still gets (len, total, all), so callers can see the raw -1.

Tests should check four things: a 500 on download leaves an existing file unchanged and reports failure; a chunked response with no length never calls the percentage callback; a non-2xx API response is closed; and a release build doesn't log the body.